Every primitive selection class has to cast the result of Helpers.coreStringTable() to StringTableObject before looking up display text. This is cluttered and ties the primitives package to the dialogs locale package. Lookups should work directly on the core string table.

ActiveInactive builds its two entries, "active" and "inactive", by casting Helpers.coreStringTable() to StringTableObject and calling get with IDS_ACTIVE and IDS_INACTIVE. YesNo, OnOff, OnesZeros, EnabledDisabled, EnabledDisabledOneTwo, TCPServices and UDPServices all repeat the same cast. Each of them imports shiva.nm.dialogs.locale.StringTableObject only for that cast. The cast exists because the accessor's declared type probably does not offer get. The fix belongs in Helpers: coreStringTable should be declared to return a type that has get(String). I still need to confirm the new return type in Helpers, and that no other caller depends on the old one. I considered adding a per-key helper to Helpers, but that would be new API. Calling get directly removes the casts and imports with less churn.

The keys, the resource IDs and the order of add calls do not change in any of these classes, so the stored values and the displayed text should be exactly the same. One gain is that a wrong table type becomes a compile-time error instead of a ClassCastException at runtime. A test should check that ActiveInactive maps "active" and "inactive" to the IDS_ACTIVE and IDS_INACTIVE text. It should make the same check for the other primitives, including the full ordered port list in TCPServices.